The home page slider works out its height as half its width, but it writes this as `parentWidth * 1 / 2`. The multiply by one does nothing and makes a reader wonder whether a different ratio was meant. The height calculation should say plainly what it does, and the measured size should not change.

In `onMeasure`, `HomePageSlider` takes the width from `widthMeasureSpec` and sets the height to `parentWidth * 1 / 2`. Java evaluates that left to right in int arithmetic. Multiplying by one leaves the value as it is, and the division then rounds down. The existing comment already says 1081 gives 540. So the factor of one only adds noise and hints at a ratio knob that is not there. Writing `parentWidth / 2` gives the same result for every non-negative width, including odd widths, and it keeps the comment true.

I'm not introducing a named ratio constant or float math. A float would change the rounding and could shift a pixel, and nothing asks for a configurable aspect. `setMeasuredDimension` and the EXACTLY specs passed to super stay as they are. A small test could measure the slider with widths such as 1080 and 1081 and assert heights of 540 for both.